The department list item binding looks up its child views through a helper in an internal package of Google's ML Kit barcode library, and it implements an interface with an unclear name. Neither has anything to do with binding views, and an internal ML Kit class can change or vanish with any library update. The binding should depend only on the standard AndroidX view binding API, like the other department bindings. Its behaviour must stay the same: lookup order, reporting only the first missing view, and the cast checks.

Today ItemDepartmentsListBinding.bind resolves each of its child views by calling a7.a(id, rootView), which is imported from com.google.android.gms.internal.mlkit_vision_barcode. The class also declares that it implements a_2 from the d1 package. The helper behaves like a child-view lookup that returns null when nothing matches, because every call is followed by a null check and a break out of the missingId block. The interface has an unclear name. From this file alone I can't tell what it requires beyond what the class already offers. Both are odd things for a layout binding to depend on. An internal ML Kit class is not a public API, and tying UI binding code to a barcode library's internals makes the build fragile.

The standard replacements are androidx.viewbinding.ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface. The sibling bindings are being moved to the same pair in the same effort: FragmentDepartmentDetailsBinding, LayoutDepartmentCardNewBinding and LayoutDepartmentInfoBinding. Those three currently implement binding.BindingRoot rather than a_2. Moving everything onto ViewBinding also removes that inconsistency.

I could keep a local wrapper with the old call shape and point it at the AndroidX method. That would keep a meaningless name alive, so I'll call ViewBindings.findChildViewById directly. Its argument order is the reverse of the old helper: root view first, then id. I have to swap the arguments at every one of the nineteen call sites. A slip here would not compile, because the two arguments have different parameter types, but I'll still check each call by hand.

Behaviour must not drift. Each lookup keeps its place in the sequence, so a broken layout still reports the same first missing id. The comments already warn that reordering would change that. Every cast stays where it is. If the id under flow is not a Flow helper, or vWorkingHours is not a WorkingHoursView, or a LinearLayout id points at something else, the code still throws ClassCastException instead of taking the missing-view path. Checking the result for null and breaking out of missingId stays the same.

The ViewBinding interface requires getRoot(). This class keeps its root in a field called root, typed ConstraintLayout. I need to confirm that a getRoot method exists and returns that field, and add it if not. I also need to confirm that androidx.viewbinding is on the module's classpath. Whether that comes from the view binding build feature or an explicit dependency probably needs a look in the build config.

Any code that refers to a_2 or BindingRoot as a type should be checked, since adapters or base fragments may be typed against them. If nothing else uses those interfaces, they can probably go once the bindings are moved. The ML Kit import may still be needed elsewhere, so I won't touch the dependency itself. A test should inflate item_departments_list and assert that bind returns an instance with every field non-null. It should also cover a layout missing one view, asserting that the exception names that id and not a later one. Ideally it also swaps in a view of the wrong type under one id and asserts a ClassCastException, so the cast behaviour is pinned down.